On the TAN screen, confirming the "wrong contact" dialog should dismiss it and take the user back to data collection with the contact left unchecked. The dialog's click handler now reads the screen's view model and delegated properties under names the TAN fragment does not expose, so this path is broken. The fragment has to offer what the handler reads.

Today the handler's case 1 casts the fragment to UserDataCollectionTanFragment, calls getTanViewModel() and then onWrongDataValueConfirmed(). That view model method is going away, and the handler now builds the TanContactEvent itself. It does this by calling getViewModel() on the fragment and reading a static UserDataCollectionTanFragment.$$delegatedProperties array. The fragment has neither of these. I can't simply rename a property to viewModel, because that name is already the private getter for the shared UserDataCollectionViewModel. So I add an explicit getViewModel() that returns tanViewModel. In the companion I add a @JvmField array holding the binding property reference, so it becomes a static field the Java handler can read.

On the view model side, contactInformation, tanTimestamp and events become @JvmField. Here events is navigateToCollectionEvent cast to MutableLiveData<Event<Any>>, and the screen's observer probably goes back whatever the event holds. That still needs a look. If tanTimestamp has no value, the handler sends 0 seconds. A test should pin down several things. Confirming the dialog dismisses it. Exactly one event reaches the observer, carrying the arguments' contact and false. The screen returns to collection. getViewModel() returns the same instance as tanViewModel.